Tests reach the API client and login stores through the application's `prefs` and `navigationComponent` accessors, and these no longer fit how the app's dependency components are organised. The tests should get the same objects through the components that now own them, so they keep compiling and exercise the real wiring.

Across the test suite, helpers such as `serverPost()`, `signUp`, `logIn`, and the guest-skip setup call `app.prefs.apiManager()`, `app.prefs.skippedLoginStore()`, `app.prefs.tokenStore()` and `app.prefs.loggedUserStore()`. Logout setup and the recent-searches test use `app.navigationComponent`. The application is probably reorganising its component graph so that a feed-scoped component and a search-scoped component expose these providers. Tests still going through the old accessors would then stop compiling, or would end up using a different graph from the one the fragments receive.

The simplest fix is to point each call at the component that now provides it. `feedComponent` takes over the API manager, token, logged-user and skipped-login stores. `searchComponent` takes over the four stores that `LogoutStore` needs and `recentSearchesStore()`. I would rather not add a test-only façade. The tests should read the same instances the app injects, because the like and follow assertions compare UI state with server state fetched through that client. The application class and component interfaces are changed separately and still need a check that these providers exist on both components. No assertions change.